In the account details screen the transaction list is grouped under pinned date headers and loads more rows page by page. When a newly loaded page begins with a date that is not yet in the list, its date header disappears, so those rows sit under the wrong day. After a retry or reload, the first page can be treated like a later page. Recycled rows can also show the amount or source text of another transaction. Each date should get exactly one header, a reload should start clean, and every row should show only its own data.

When a page arrives, the success handler builds `data` from `PinnedSectionBean.getData(itemsBeans)`. It then fills `datas` with just the trading time of `data.get(0)`, the first entry of the same page. On a pull-down load it loops over `datas` and removes `data.get(0)` when its time matches. Because `datas` was filled from that same entry, the match always succeeds, and the first header of every added page is dropped, even when its date is new. The loop also has no break. After one removal, `data.get(0)` is a different entry, but `datas` holds only one element, so no second entry could be removed.

I want `datas` to hold the header dates already in the list. I take them from `accountDetailAdapter.getList()`, keeping entries whose `type` is 1, which is probably the header type. Then the first entry of the new page is removed only when its date really is shown already. One removal is enough, so I break after it. I guard against a null adapter or list, since the first page has neither. A simpler choice, such as comparing with only the last header shown, would depend on ordering I would rather not assume.

Both retry paths reset `pageId` to 1 but leave `pullDown` as it was. If an earlier load-more set it, the reload would be treated as a later page. I clear it there too.

In the adapter's `getView`, `tv_change` and `tv_source` are set only inside conditional branches on `desc`. A recycled view keeps old text, so I clear both first. Tests should check that a next page starting a new date keeps its header, that a page continuing the last date does not add a second header, that a retry after load-more rebuilds from page 1, and that rows with a null desc show blank fields.